The forward-recipient view model exposes an observable called "name" that actually carries the image URL for the recipient's icon, and the share item binding passes it straight to image loading. The misleading name invites misuse and confuses readers. It should be named for what it holds.

Today, ForwardRecipientViewModel keeps a private nameObservable and exposes it through getNameObservable(). When binding a user, it sets this observable to user.profileImage. ChatShareItemBinding reads it under the 0xC8L dirty flag and registers it at index 3. It stores the value in the local titleString and hands it to ImageViewKt.loadImage for the icon view, not to any text view. The comment there already has to explain that the "name" goes to the icon, which is a sign the name is wrong. I will rename the field, its getter and the binding's local observable to iconUrl naming and update that comment. This is a pure rename, so the registration index, the dirty-flag mask and the loadImage call stay as they are.

Both files have to change together, because the binding calls the getter by name. Any other callers of getNameObservable, including layout XML, still need a search. bindConversation also sets this observable, to the result of ConversationTitleResolver.resolveTitle. That value still needs its own look, since this rename does not change it. A test should check that after bindUser the getter returns the user's profileImage and that the icon load receives that value.